Our adapters import Apollo's Adapter interface under the alias ResponseAdapter. That is confusing, because input adapters such as the _InputAdapter objects also implement it. The file should refer to the interface by its real name, Adapter, matching the library and the other adapter files.

Right now CustomItemDataType_ResponseAdapter implements com.apollographql.apollo3.api.Adapter, but it does so through an import alias, ResponseAdapter. The alias only names the interface differently and does not change what it is. Still, it suggests the interface is response-only, which is misleading. Across the adapter files the same alias is used by input-side objects like PeopleFindCriteria_InputAdapter and AddInviteePayload_InputAdapter. Anyone reading those, or searching for Adapter usages, is pointed the wrong way.

I am dropping the alias and importing Adapter directly, then changing the supertype to Adapter<CustomItemDataType>. I am not renaming the object, because CustomItemDataType_ResponseAdapter may be referenced by that name elsewhere. The toJson signature and body stay as they are. Every file that uses the alias needs the same edit so no file is left half-converted. Behaviour does not change, so a build is the main test. An existing round-trip test through toJson/fromJson should still pass.